The main screen does not build, so it cannot be used. Its calls on the toolbar's action bar, the navigation drawer, the drawer toggle, the navigation header and the update dialog builder use short names that match no method in the support library. One import points at the wrong package, and the category click sets a field the model does not have. Once fixed, the screen should set its title and up button, keep the drawer toggle in sync, fill the header, close the drawer when a menu item is picked or Back is pressed, and show the update prompt. Choosing a category should open the frame screen.

MainActivity is meant to set up a toolbar with the app name and a home-as-up button, attach an ActionBarDrawerToggle to the DrawerLayout, and read header view 0 from the NavigationView to fill in the developer text. It closes the drawer after a navigation item is handled. Back first closes an open drawer, then hides the exit panel. It also builds a non-cancelable update AlertDialog with "yes" and, unless the update is forced, "later". Every one of these steps but hiding the exit panel goes through a single-letter method: `a`, `b`, `c`, `f` or `g`. What these names stand for is unclear, and none of them resolve against ActionBar, DrawerLayout, NavigationView, ActionBarDrawerToggle or AlertDialog.Builder. So the file does not compile.

The fix is to call the real API that each call site's surroundings point to. On the action bar that means `setTitle` and `setDisplayHomeAsUpEnabled(true)`. The toggle needs `addDrawerListener` and then `syncState`, and the header comes from `getHeaderView(0)`. The drawer uses `closeDrawer` and `isDrawerOpen`. For the dialog: `setCancelable(false)`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The overloads are chosen by argument types. On the builder, `a(false)` takes a boolean and so is the cancelable flag. `b(String)` is the message, and `b(int, listener)` is the negative "later" button because it sits inside the not-forced branch. The no-argument `b()` whose result is assigned to `alertDialog` is `create`. On the drawer, `g` appears as the condition and `f` as the action, so they are `isDrawerOpen` and `closeDrawer`. I keep the literal 8388611 that the comment marks as GravityCompat.START rather than changing constants too.

Two non-API problems sit nearby. OnCategoryClickListener is imported from the root package, but it probably lives under an `adapter` subpackage now, which I need to confirm. In `onCategoryClick` the code sets `model.folderId = "fr"` before handing the Category to FrameActivity. The Category model probably exposes `type` for this marker, and I should check how FrameActivity reads it. Whatever the receiver checks must match, or the frame screen will treat the item as a different kind.

ShowFramesClickListener has the same problem with `.f(Gravity.START)`. It becomes `closeDrawer(Gravity.START)`, keeping the order where the pager moves to index 2 first and the drawer closes after. Other callers elsewhere may need the same treatment, and I should search for them.

Edge cases: the update dialog is skipped if `alertDialog` is already showing. The forced-update path leaves "yes" as the only button, and the dialog still cannot be cancelled. Exceptions in that block are still swallowed. The Back handling keeps its three-step order. If the drawer is open, Back only closes it and does not touch the exit panel.

A Robolectric test should start MainActivity after the terms flag is cleared and the remote config has loaded. It should then check these points:
- The action bar title equals `app_name`.
- After the drawer opens, `textDev` shows the `dev` string, which proves `getHeaderView(0)` is used.
- Selecting a menu item leaves the drawer closed once its slide has been driven through `computeScroll`.
- Back with the drawer open closes it without showing the exit panel.
- The update dialog has a negative button only when the update is not forced.
- A category click with permissions granted starts FrameActivity with a Category whose `type` is "fr".